In the gym location picker, tapping a gym that is already selected is supposed to unselect it, but the row stays highlighted with its select layout still visible. Tapping the selected gym again should clear its selection so the highlight and select controls go away.

In setRowClickListeners, tapping the name/address container checks isRowSelected(gymObject.getId()). If that is true, it sets isSelected to false and clears previouslySelectedGymResultID, then redraws every row. But isRowSelected probably reads the selection map, not the static id. That map still holds the gym's entry, so on the redraw the row still counts as selected and its select layout stays visible. The unselect branch also never clears that map entry. The fix is to call removeSelection(gymObject.getId()) in that branch, next to clearing the static id. Then the map and the id agree before the rows are redrawn.

I keep the listener contract as it is: the listener is told only on select, so unselecting sends nothing. I also update the comment above the listener to say the map entry is cleared too. A test should open the picker and tap row 0's container. linear_layout_select_layout should then be VISIBLE. After a second tap it should be INVISIBLE.